The settings screen's back handling keeps calling the first onClose it was composed with. If a later composition passes a different onClose, back presses still run the old one. That gives stale behaviour. Back presses should always call the onClose from the latest composition.

Right now the back action is built only when composer.rememberedValue() returns the empty sentinel. A BackHandlerAction wrapping onClose (with the byte 20, whose meaning is unclear) is stored once and reused on every recomposition. The comment states this outright: the action is never rebuilt. So a caller that swaps onClose, for example to capture new state, has its new lambda ignored, and back presses run the first one.

I'll check composer.changedInstance(onClose) before reading the remembered slot. Then I rebuild and store the action when the instance changed or the slot is empty. This follows the same remember pattern used for focusTaskValue just above. It keeps the action stable when onClose is the same instance, so there is no allocation churn. I'll also update the comment. Calling changedInstance adds a slot to the group, so the call order has to stay fixed across compositions. A test should recompose with a second onClose, press back, and assert that only the second lambda runs. It should also assert that recomposing with the same instance keeps the same action.